In the screen that confirms and pays for a miner order, several field names do not say what they hold. isEnjoyMony and isEnjoyDiamond record whether the user's 乐享金 and 乐钻 balances cover the order, and index counts how many times the screen has resumed. The getData comment also wrongly says the loading indicator stays up after an error or an unparsable reply. The names should state their meaning and the comment should match real behaviour, without changing what the screen does, so the payment-return logic is easier to follow.

The balance check compares userBean's account_point with the order's coin cost and then account_diamond with its diamond cost. Each short balance shows "乐享金不足" or "乐钻不足" and returns false. Along the way it sets isEnjoyMony and isEnjoyDiamond. The names are an odd literal English rendering, with a misspelling, and they read like "does the user enjoy money" rather than "is the balance enough". I rename them isGoldEnough and isDiamondEnough. This matches the gold and diamond wording that WriteOffActivity uses in getGold and getDiamond and in isDiscountEnough. I keep the Chinese trailing comments because they still describe the fields. The logic stays as it is, including the redundant final check that both flags are true.

In onResume, index is bumped on every resume, and only when it is greater than 1 is the resume treated as a return from the payment app. The first resume is the initial display. A field called index suggests a position in a list, and WriteOffActivity and HomeSearchResultActivity have similar vague names that are being renamed at the same time. resumeCount says exactly what the number counts. The explaining comment has to name the new field, and it still describes the > 1 threshold. I leave the OPPO branch, which reads GlobalConstants.WECHATSTATUS as 1, 0 or -1, untouched.

The getData doc comment currently claims that an error code or an unparsable reply leaves the loading indicator from showLoading up. As I understand it, checkError and checkBackService dismiss the indicator themselves, so that claim is wrong. It would mislead anyone chasing a stuck spinner into thinking disPlay is the only way it closes. I'll confirm this against both methods before rewording. The comment should still say that disPlay is skipped on those early returns, and that the dismissal comes from checkError or checkBackService. The matching comment in WriteOffActivity gets the same correction.

All of the renamed fields are private, so the only references are in this class. Searching the class for any leftover use of the old names is enough, and a compile confirms nothing was missed. Nothing here changes behaviour. What a test should hold steady is that a first resume does not trigger the payment-return handling and a second one does. It should also check that the balance check still returns false, with the same message, when either balance falls short.